The red-background image dialog crashes when it opens in a build where its view ids cannot be resolved. Its setup code looks up the recycler view by a masked id and uses the result right away, so a failed lookup throws instead of leaving the dialog empty. The dialog should open quietly in that case and do no setup. When the ids resolve, it should behave exactly as it does now. Several helper classes it calls for string appending, list adds, file existence, permissions, click binding and view visibility have moved, and the dialog must build against their current locations.

The setup method finds its views with ViewFinder.find, passing a literal id XORed with keyOf(DownloadAdSeeds.seed()). When keyOf returns 0 the literal is the real id and the lookup works. When the id cannot be resolved, mRecyclerView comes back null. The code then calls CreateBookListHelper.setHasFixedSize and UiCallHelper.setLayoutManager on it with no check, and that is where opening the dialog blows up. The rest of the method goes on to configure the grid, the adapter and the click handling on that same view, so none of it can work without the recycler view.

I don't want to wrap each call in its own null check. Every view in this method is found through the same kind of masked id, so if the first lookup fails the rest fail too, and there is nothing useful to set up. The simplest correct behaviour is to return early right after the recycler view lookup when it is null. I'll add a short comment saying why. The upgrade popup follows the same pattern: it returns when titleText is null and checks titleText again in initData. I still need to check whether anything later in this dialog's lifecycle expects setup to have run. The list-filling path already skips showing the data when DialogAdapterAccess.adapterOf(...) is null, so that path should tolerate a skipped setup. The color-change callback writes to views too, but it is probably only registered from inside setup, so an early return should also keep it from being attached.

The second part is keeping the file building after helpers were moved elsewhere in the project. Every ClipCalls.append call on the builders, for the channel padding, the decoded prefixes, the URLs and the package name, switches to StringAppender.append. The list adds for the custom image and the extra item switch from ObjectHelper to ListOps. The two file-existence checks switch from FileChecks to FileHelper, which the upgrade popup now uses for the same purpose. PermissionChecks and ClickBinder keep their names but move packages. I drop the ViewVisibility and ColorTextViews imports. The visibility calls on mTextView go through com.bytedance.pangle.base.Visibility, written out in full so there is no ambiguity with the imported name. The color text lookup in onColorChanged goes through InstalledColors.of, and I need to confirm that it resolves where it is called and returns the same view as before.

None of these renames should change behaviour. Appending stays in the same order, red, green, blue, then the decoded prefix followed by the joined channels, and each single-character channel still gets its padding first. The custom image is still added before the extra item, so onItemClick can keep relying on the extra item being last. The installed check in the bind method and the exists check in onItemChildClick must stay identical: a non-empty resolved path whose file exists. If they drift apart, an item drawn as installed would be downloaded again. Both checks switch helpers together for that reason.

A few edge cases matter. The early return has to come before the first use of mRecyclerView, not after the layout manager call. A partial setup would leave the dialog half-configured. I also must not change the condition in the upgrade popup's style of guard. Here the guard is only on the recycler view, which is the first view touched.

Tests should pin two things. First, opening the dialog when the recycler view lookup returns null does not throw and leaves no adapter attached. Second, when ids resolve, the grid is still two columns, selection and download behaviour are unchanged, and an item counted as installed while binding is also treated as existing when tapped.